Sending a document from the admin workspace form does not behave like sending one from the booking flow. It takes its own route: it posts straight to the documents endpoint already marked as confirmed, uses the busy flag as its state holder, and bumps a reload counter. It should go through the same document-post flow as every other entry point, so that both behave the same and there is one path to maintain.

Right now `PairedJsonRequest` has two modes, chosen by whether the private `reloads` field is set. The primary constructor leaves it null, and `invoke` then delegates to `AdminDocumentPost` with the template, booking, callbacks, `reopenForm`, `rewardPoints` and `context`. The secondary constructor, which the workspace form's `WorkspaceActionLambda` (variant 0) uses, fills `reloads` and passes `busy` in twice: once as `rewardPoints` and once cast to `StateHolder` as `context`. In that mode `invoke` skips `AdminDocumentPost`. It calls `AdminBookingsScreens.postIdempotent` against "/api/mobile/v2/admin/documents" with a body built from `bookingRef(booking)`, the template id, and `confirmed` hard-set to true. So the workspace path bypasses whatever `AdminDocumentPost` does, and it leans on a cast of a busy flag into a state holder. That is the source of the divergence.

I'm removing the secondary constructor and the nullable field rather than patching the special branch, because keeping two posting routes in one class is what lets them drift apart. After this, `invoke` always returns `AdminDocumentPost(...)`. The workspace caller has to change too: it needs to build this request with the primary constructor and pass real `reopenForm`, `rewardPoints` and `context` values instead of the busy flag and counter. Anything on that screen that relied on the counter bump to refresh probably needs another trigger, and I still need to check that. A test should show that a send from the workspace form goes through `AdminDocumentPost` with the caller's own context, and that no `confirmed` flag is forced on that path.